AudioHeaderFragment can only be built by passing a header listener, so it cannot be restored or created by the system, which needs a no-argument constructor. When the fragment is hosted inside a parent fragment that handles header clicks, the button should still reach that parent instead of doing nothing.

Right now the constructor of AudioHeaderFragment demands a HeaderListener? argument. The button's click goes through SwitchClickListener with id 17 into the companion's onAudioButtonClick, and that calls headerListener?.onHeaderClick(). The only way a listener gets in is through the constructor. That blocks a no-argument construction, which fragment recreation probably relies on. Even when such a construction is possible, a fragment created without a listener ignores clicks, although its parent may be the natural receiver.

I'll give headerListener a default of null so a no-argument constructor exists. In onAudioButtonClick I'll use the explicit listener if there is one, and otherwise fall back to parentFragment when it is a HeaderListener. I prefer that to a setter, because a setter would be lost on recreation, while parentFragment is found again each time. The explicit listener still takes priority. If there is neither a listener nor a suitable parent, the click stays a no-op, and the comment should say that. Because @Keep2 is on the class, it may also need the constructor kept.

Tests should cover three cases: an explicit listener wins over a parent that is also a HeaderListener, a parent listener is called when none was passed, and with neither the click does nothing.